When a captain has more than one driver binding, and one of them is not in the bound state, an owner's captain search should still return a correct result for that captain. The owner's list of captains needs to stay right however many drivers each captain has.

Today the captain test seeds a single binding in p_captain_driver_binding, for CAP00001 with driver D1 and binding_status_ 0. With that data, ownerSearchCaption passes whether or not it handles several bindings per captain. Its query probably joins the binding table or reads the binding status. If so, a second row for the same captain can give a duplicate captain row, a miscounted driver total, or a status taken from the wrong binding. I still need to read the service query to see which it is and whether it should group, aggregate or filter on binding_status_.

I am not adding a separate test case. I am extending the existing seed with a second binding for the same captain, D2/U2 with binding_status_ 1. Because the statement now inserts two rows that share the corp number, I switch the placeholder to %1$s so TestEnv.CORP fills both. The existing checks, including that captain_user_code_ is CAP00001, must still hold. The test should pin down that the non-bound second binding does not corrupt or multiply the captain the owner sees.